The generated members injectors for our fragments' view-model fields, such as DeveloperMenuFragment's developerMenuViewModel, don't record which field each static inject method writes. Tooling that maps inject methods back to fields can't resolve them. Each field injector should declare its target field.

Right now DeveloperMenuFragment_MembersInjector has a public static injectDeveloperMenuViewModel that assigns instance.developerMenuViewModel directly. Nothing on the method ties it to the field it writes, beyond naming convention. The sibling injectors have the same gap: AutoOnFragment, AnalyticsFragment, SupportFragment, UsageFragment, TapControlFragment and others. Inferring the field from the method name is fragile, so I'll annotate each method with Dagger's InjectedFieldSignature. Its value is the fully qualified class plus field name, here com.galvemex.mobileapps.userinterface.settings.appsettings.developermenu.DeveloperMenuFragment.developerMenuViewModel.

Each file also needs the dagger.internal.InjectedFieldSignature import. The method bodies and injectMembers stay as they are, so runtime behaviour doesn't change. The risk is a typo in a package path or field name, because the string isn't compiler-checked. A test or build check should confirm that each annotation value resolves to a real field of the named class. More files change beyond these, so each one needs the same check.